When loading cloud saves, the snapshot metadata buffer is checked and released after the branch that handled it. In the multiple-save path the loader owns and releases the buffer itself, yet the trailing check still queries it afterwards. Each load path should release the buffer exactly once, and nothing should touch it after release.

Right now the result handler picks a branch by `getCount()`. Zero saves loads the player snapshot. One save stores its unique name. Several saves either show the saved games UI or start `loadMultipleSnapshots`. After all branches, a trailing condition calls `getCount()` again and releases the buffer when the count is at most one or the UI was shown. In the multiple-load case `doLoadMultipleSnapshots` releases the buffer once the last save is read. So the trailing `getCount()` can run on a buffer that was already released, probably getting a bogus count and possibly releasing it a second time. It also keeps the buffer alive through `doLoadPlayerSnapshot` and the single-save handling longer than needed.

I'll release inside each branch that owns the buffer, right after its last read. For the single save that means after `getUniqueName()` is copied out. Then I'll drop the trailing check. The multiple-load branch just extends its comment to say the loader releases it. A test should check one release per path and no buffer access after release.